The model classes carry getters and setters that nothing calls. In UserInfoResponse these are the setters for mobile, userStatus, authInfo and expressList, and many other model classes have the same kind of leftovers. This dead code clutters the classes and triggers unused-member warnings. Each class should keep only the accessors that are actually used.

UserInfoResponse extends BaseResponse and has getters for its fields, including getExpressList, plus setters for every field. setMobile, setUserStatus, setAuthInfo and setExpressList have no callers. The response is probably filled from parsed server data, not through these setters. The getters stay, and so do the setters that are still used, such as setCurrentAmount and setUserName. The fields stay too, because the getters read them and deserialization may populate them. I am not adding annotations to silence the warnings; deleting the members states that they are unneeded.

One risk is reflection. If the JSON library binds through setters rather than fields, removing a setter would quietly leave that field empty. I still need to check how the parser is configured, including any keep rules, before relying on this. The same cleanup goes across the other models in this sweep, for example BaseResponse, AddressResponse and PayOrder. A test should parse a sample user-info payload and check that mobile, userStatus, authInfo and expressList are still filled in.